The article list on the Discovery tab misbehaves in three ways. If I page down a section, move two sections away and come back, the list shows articles already seen appended again instead of each article once. If a pull-to-refresh fails, the emptied list can still try to draw the old rows when scrolled. And a row reused for an article without a cover keeps the previous article's picture. Returning to a section should show a clean list, a failed refresh should leave the list empty and safe to scroll, and coverless rows should show no cover.

ArticleFragment builds a fresh ArticleViewModel from the section argument every time its view is set up, and that new model pages from 1. But articleList is a field of the fragment, and FragmentPagerAdapter keeps the fragment instance when the ViewPager drops a page's view two sections away. So when the view is rebuilt, articleList still holds everything loaded so far, and onResume's load appends page 1 and later pages on top of it. That is where the repeats come from. I could try to keep the model across view rebuilds so its page counter matches the kept items. But the model is created in view setup from arguments, and moving it has knock-on effects. Clearing articleList right where the new model is made is simpler and keeps the list and the model in step. A reload on return is cheap.

The failed refresh is a separate problem. onRefresh clears articleList before calling model?.refresh(), but it never tells the adapter. If the answer fails, no notifyDataSetChanged follows, so the RecyclerView still believes it has the old count and can bind positions that no longer exist once it scrolls. The fix is to notify the adapter as soon as the list is cleared. While I am there, tv_no_paper is made visible when a load comes back empty, but nothing hides it when data later arrives. The branch that adds new data should set it back to GONE.

The stale cover is probably in ArticleViewHolder's bind. When icon1 is missing, it most likely skips loading, so the recycled ImageView keeps its old drawable. The bind still needs a look. It should clear the cover, and cancel any pending load, when there is no icon, so a late answer cannot put the old image back.

The test in DiscoveryTabTest should cover all three. First, it loads the first page and loads more. It then moves the pager to item 2 and waits until the first page's view is detached. It comes back to item 0 and loads more twice, and asserts the item count equals the number of articles the stub serves, each once (25). Next, it adds "getNewsList" to server.dropped, triggers autoRefresh, waits for the state to return to None, and scrolls the list by 3000 to show that no old rows are bound. Last, it binds an ArticleViewHolder row to an article whose icon1 points at the app icon resource and waits for a drawable. It then rebinds the same row to an article with no icon and asserts the cover's drawable is null after settling.